Coming back to the sand list screen shows the wrong page: each resume re-requests the list with whatever page number was left from the last load, not the first page. Resuming should always reload from page 1, and load-more should then continue correctly from there.

Right now onResume just calls getList(false) and reuses the current pageNum. The success callback advances pageNum by one whenever the adapter's item count hasn't yet reached sandFieldBeanBaseListBean.total. So after one load with more pages left, pageNum already points at the next page. The next resume then fetches that later page as if it were a fresh list. The cause is that page state is advanced eagerly in the callback and never reset on resume.

I'll set pageNum to 1 in onResume before getList(false). I'll also stop advancing it in the callback, so pageNum always means the page actually requested. Otherwise the callback would still bump it to 2 right after a resume. That means the load-more handler probably needs to increment pageNum before calling getList, and I still need to check it. With pageNum as the requested page, the `pageNum != 1` check still correctly hides the end marker for a single-page list. I'll update the comments to match. A test should check that resuming after paging requests page 1, that load-more then requests 2, and that the end marker appears only when more than one page was loaded.